App startup does eager work for image loading that only the user profile screen needs. Every launch pays for it, even when that screen is never opened. Image loading should be set up only when that screen needs it, while avatars there keep working as before.

Right now App.onCreate initializes the Universal Image Loader singleton with ImageLoaderConfiguration.createDefault(this) on every process start, before the skin, network type and connectivity receiver setup. So the image loader's configuration, including its default caches, is built whether or not anything ever loads an image. The UserInfo activity is probably the main consumer; it already imports ImageLoader, DiskCacheUtils and MemoryCacheUtils. I'll move initialization there, in onCreate after the UserDao setup, guarded by ImageLoader.getInstance().isInited() so reopening the activity doesn't call init a second time. I'll pass getApplicationContext() rather than the activity so the singleton doesn't hold onto a destroyed activity.

Other classes may still call ImageLoader.getInstance().displayImage without going through UserInfo. Any such caller would hit an uninitialized loader, so I need to search for other usages and add the same guard there. After the change, App's ImageLoader imports become unused and should go. A test should open UserInfo twice and confirm the avatar shows and nothing throws on the second init.